The 1612 device test covers only VLAN insertion. It never checks the VLAN > MSTP... dialog. That dialog's Globals tab and CIST Port table show values the switch measures, such as the CIST root cost and the designated root. The user must not be able to edit these. Extend the test so a regression that makes them editable is caught.

Right now with1612 opens the device at 127.0.0.26 inline and goes straight to the "editVLAN" dialog's Basic tab. It inserts VLAN 7 with ports 1/1-1/2. Nothing exercises "editMSTP" on this device. So if the MSTP dialog started rendering nnMstCistRootCost as an editable field, or let CIST port rows be edited, no test would notice. I'll keep the DeviceManager in a local so the MSTP checks and the existing VLAN flow share one open device, rather than opening it twice. Then I open "editMSTP".

On the Globals tab, loaded as an EditForm, I assert that the nnMstCistRootCost field is a JLabel. A JLabel is how a read-only value appears there, as opposed to an input component. That needs the JLabel import. On the "CIST Port" EditTable, I assert that column 0 of row 0 and column 3 of row 0 are not editable. Column 0 is the port index. Column 3 is DesignatedRoot, which I'll note in a comment because the bare index is opaque. I use Devices.loaded on both tabs so the checks run after the data has arrived. Row 0 assumes the simulated agent returns at least one CIST port. The rest of the VLAN assertions stay unchanged, and I'll widen the Javadoc to mention the MSTP part.